In the advertisement update screen, the field that tracks whether the background image copy has finished is called `c`. It is used by both the copy thread and the submit check, so the single letter makes it hard to see what it guards. Give it a name that says what it tracks. Behaviour must not change: submitting still shows the "images loading" message while the copy is running, and is allowed once the copy is done.

Right now `c` starts at 1. The copy thread in the runnable sets it to 0 before sleeping and copying. While looping over `paths` it keeps it at 0, and it sets it to 2 only when `j == paths.size() - 1` and the cached file exists. The click handler returns with "图片加载中，请稍候" while `c == 0`. The Javadoc above the field already explains these states, but every place that uses it still reads as a bare `c`, which is easy to confuse with a loop counter. I'm renaming it to `uploadState` and keeping the values 0, 1 and 2 as they are. Introducing named constants or an enum would be a larger change than I want in a rename. The comment inside the thread that mentions `c` needs the new name too, or it becomes stale.

Since the field is private, every use is probably in this class. I'll still search the file for any other bare `c` that refers to it, such as in onResume or when images are cleared, before calling it done. One edge case stays as it is: if the last file doesn't exist, the state remains 0 and submit stays blocked. That is existing behaviour and outside this rename. A test would check that submitting shows the loading message while the state is 0 and goes ahead once it is 2. It should pass the same before and after the rename.